In the channel loading code of ChannelsNewActivity3, the local holding the genre list that comes back from StalkerProtocol.getGenres is named catsStr_temp. The name suggests a temporary list of strings, but the value is a Vector of Category objects that gets passed to ChannelManager and used to fetch the first category's channels. The misleading name makes this retry-heavy block harder to read and review. Rename it so it says what it holds, with no change in behaviour.

In doInBackground, when cat is null, the code fetches genres into catsStr_temp. The comments around the call describe retries on 403. If the list is not empty, the code hands it to ChannelManager.updateCategories, calls publishProgress so the category list fills in, and then asks for the channels of element 0. When that page comes back empty, it asks again in a loop bounded by channelsRetry. The variable is never a string and is not really temporary either: it feeds the category update, the first fetch and every retry. The old name misleads anyone who reads these paths.

I am going with a plain rename to categories. I considered also renaming chan_tmp or pulling categories.get(0) into its own local, since the expression appears twice. I am leaving those alone so the change stays a pure rename. Changing the empty-page retry or the 403 handling is out of scope too, and I am not touching the comments.

The uses to update are the declaration, the isEmpty check, the updateCategories argument, and the two getChannelsOfCat calls, including the one inside the while loop. That last one is easy to miss. Since the variable is local, nothing outside the method should be affected, but it is worth a quick search for any other catsStr_temp in the file to confirm no other path shares the name. A successful compile plus the existing channel-loading behaviour is the real check. The first category's channels should still load after the category list shows, through the same retry paths.